The ad factory and the code around it identify ad networks, placement scenes, error codes and orientation by bare integers: 1, 2, 4 and 5 for channels, 1 to 4 for scenes, 1010 and 1011 for errors, 0 for "no orientation". Nobody can read a `switch` in the factory or an `onError` call without first learning what each number means, and adding a network or scene risks a silent mismatch. Channel ids reach integrators as the first argument of listener `onError` calls, so they also need named values. Every value must stay the same.

Right now the factory methods check the position's scene with `check(model, n)`, using 1 for splash, 2 for native, 3 for reward and 4 for banner. They then switch on `model.mChannel` with literal cases. Channel 1 is GDT, 2 is Pangle, 4 is KSAD and 5 is GroMore. These numbers appear in many other places. `PreloadManager.configure` filters on `mScene != 3`. The preload path compares `mChannel != 5` to decide whether the ad needs an activity context. `MediaFactor` uses `mScene == 3` and `mChannel == 1`. Each network's `InitializerAdapter.typeId()` returns its own literal. The adapters pass literal channel ids and the 1010 and 1011 codes to `mListener.onError`. Nothing ties these together except that people remember them.

The fix is to give each value one named definition and refer to it everywhere. Channel ids, error codes and the orientation value go on the public `DLGSdk` class, as `CH_GDT`, `CH_PANGLE`, `CH_KSAD`, `CH_GROMORE`, `ERROR_AD_EMPTY`, `ERROR_AD_RENDER` and `ORIENTATION_UNSPECIFIED`. I put them there because integrators receive them through listener callbacks and may compare against them. Scenes are internal config, so they go in `ConstProvider` as `SCENE_SPLASH`, `SCENE_NATIVE`, `SCENE_REWARD` and `SCENE_BANNER`.

I could use an enum instead, but I decided against it. `mChannel` and `mScene` are ints parsed from config, and `onError` takes an int. An enum would mean converting at every boundary and would change the public callback shape. The constants have to be `static final int` compile-time constants, because Java only allows those as `switch` case labels. Otherwise the factory switches would not compile.

Every value must stay exactly as it is: GDT 1, Pangle 2, KSAD 4, GroMore 5. Scene 1 is splash, 2 native, 3 reward, 4 banner. Error 1010 means empty and 1011 means render failure, and orientation 0 means unspecified. Any drift would silently misroute ads or change codes that clients already handle. The value 3 is not used as a channel in any of these switches. I am not inventing a name for it; an unknown or missing channel still falls to each switch's `default` branch as before. Behaviour should be byte-for-byte identical. This is a pure renaming. The comment on `createBanner` that mentions scene 4 and channels 1, 2 and 5 still matches the code.

Besides the factory, the work touches several other places. `PreloadManager` and `MediaFactor` need their scene, channel and orientation comparisons updated. Each network's `typeId()` needs the matching constant. The adapters' `onError` calls need the new names, both for the channel argument and for the 1010 and 1011 codes. Other adapters and files probably still carry literals too, and they need a search for `onError(` with numeric first arguments and for `mScene`/`mChannel` comparisons. Each of these files needs the `DLGSdk` or `ConstProvider` import.

A test should pin the constant values to the old integers, so a later edit cannot renumber them. It should also check, for each factory method, that each supported channel produces the expected adapter class. Each method should reject a model whose scene does not match, with `EmptyPosEx` for splash and banner and `NoMatchPosEx` for native and reward. Finally, it should assert that each `typeId()` equals the channel constant its adapters report through `onError`.